The static helper `initVideoView` in `VideoBlurBackgroundActivity` takes its activity argument under the name `this$0`. That name reads like a compiler artifact, not a real parameter. It makes the method harder to read and review, and it invites confusion with the enclosing instance when the method is static. I want the parameter to have a clear, conventional name that says it is the activity. The method's behaviour and its public signature for callers should stay exactly the same, since this is a readability cleanup only.

`initVideoView` is a public static method that receives a `VideoBlurBackgroundActivity` and a path. It builds a `VideoStickerView` from the activity's `getActivity()` context and sets its sticker position to -1. It then loads the video, hides the view, and adds it to `getBinding().videoContainer` with MATCH_PARENT layout params centered. After that it attaches a `BlurSelectionListener` and posts a `PlayerSetupRunnable` after 1000 ms. Finally it invalidates the view and sets a `BlurClickListener`, all inside a try/catch that prints the stack trace. Every reference to the activity goes through the parameter named `this$0`, which is an unclear name for an ordinary argument of a static method.

I'll rename the parameter to `activity` and update every use inside the body. I won't restructure the method. Turning it into an instance method would make `this` implicit, but it would change the signature for its callers, and I don't want to widen the change. A rename is local because Java parameter names are not part of the call contract, so no callers need touching. The body keeps writing the private `videoView` field directly through the argument, and that still works from a static method in the same class.

I should check that nothing else in the method or class is shadowed by the name `activity`. The only local is `videoView` plus the `runnable` and `layoutParams`, so there is no clash. The call to `activity.getActivity()` reads a little oddly but is semantically unchanged. Behaviour is identical, so no new tests are needed. If any test exists, it should confirm that the view is added to the container and the runnable is posted.